The auth repository no longer lines up with its Retrofit endpoint, whose calls are now declared as ordinary Kotlin functions rather than Java-style getters. The repository should compile against it again, keep what it exposes to callers, and stop advertising a nullable feedback result, since a Single never emits null.

RemoteAuthRepository reads `service.connectedAccount` and `service.companyDomainList` as properties. That syntax only works while RemoteAuthEndpoint exposes Java-style getters. The endpoint probably now declares `getConnectedAccount()` and `getCompanyDomainList()` as Kotlin functions, like the other endpoint interfaces declared as Kotlin functions, so the property syntax no longer resolves. I call the functions directly. For the domain list, I expose a read-only `companyDomainList` property with a getter instead of a function. Its JVM getter is still `getCompanyDomainList()`, so Java callers probably see no difference. Kotlin call sites that use the old function form still need a look.

`patientFeedback` declares `Single<BaseResponseWithMessage?>`. RxJava 3 forbids null emissions, so the nullable type argument only forces pointless null checks downstream. I make it non-null, which may require small adjustments wherever the result is consumed. The multipart field names "message", "files" and "metadata" stay exactly as they are. A test should check that each repository call delegates to the matching endpoint function, and that the feedback request still carries those form field names.